The recycler library ships several overlapping adapter bases, such as CommonRecyclerAdapter and MultiTypeAdapter, along with duplicate holder and helper names. Every list adapter in the app should extend a single shared adapter base so the library has one consistent API.

PreViewResumeAdapter extends CommonRecyclerAdapter<Object> and binds each resume section by view type. It casts the item according to its type, so the item's runtime type has to match that cast. Other adapters in the app extend either CommonRecyclerAdapter or MultiTypeAdapter. Some of them use CommonViewHolder, loadImage or performItemChildClick where others use RecyclerViewHolder, setImageUrl or dispatchChildClick. The library is being collapsed onto BaseRecyclerAdapter with RecyclerViewHolder. Every subclass has to move, or it will stop compiling once the old bases go away. Keeping the old classes as thin aliases would leave the duplication in place, which is the opposite of what is wanted.

This file only needs its import and its superclass swapped to BaseRecyclerAdapter. It already imports RecyclerViewHolder and MultiTypeSupport, so convert probably keeps its signature. I still need to check that BaseRecyclerAdapter has the same constructor and convert contract it relies on. A build of every adapter is the main check, plus a smoke test that the preview list still renders each section type and does not throw ClassCastException.